Creating a new album fails with a name conflict when another account has shared an album with the same name, such as "Holiday", with this one. That shared album is not the device's own, so its name should not block the user from creating or naming a local album.

queryAlbumIdByAlbumName asks AlbumCacheManager for the lowest _id whose name matches, ignoring case. Every row in the cache is a candidate. The cache also holds albums that other accounts share with this account, under ids starting at Album.OTHER_SHARE_ALBUM_ID_BASE. Because of that, a shared album named "Holiday" reports a conflict, and the create dialog probably refuses the name. I could filter those rows out at each caller. But the lookup itself is what decides "taken", so I will narrow the query by adding _id<OTHER_SHARE_ALBUM_ID_BASE to the selection as a bound argument. The ordering by _id and the limit of 1 stay the same, and the doc comment should explain the exclusion. I still need to check whether other callers depend on finding shared albums by name.

For the test, I will insert a share album through GalleryContract.ShareAlbum.OTHER_SHARE_URI with fileName "Holiday". Then I run AlbumCreatorDialogFragment.execAlbumOperation with "Holiday". The test should assert that the returned id is a real album and that it has that name, not a conflict result.